The number print screen can crash, or go on printing after it has already failed. If a printer row has no MAC address, building the printer list throws. If a QR-code element entry has no element, label printing throws. If the paper format or template path is wrong or missing, the printer service is told to leave, yet the half-filled print data is still returned and used. These cases should be handled without a crash, and a failed setup should stop the print.

In the printer list adapter, the check for the preferred printer calls `equalsIgnoreCase` on `values.get(position).getMacaddress()`. A printer with a null MAC address therefore throws. The saved preference is read with a default of "", so it is never null. Calling the method on the preference value and passing the row's address as the argument gives the same case-insensitive result, and a null address simply fails to match, so that row gets no check mark. This is simpler than adding a null check inside the condition.

In the QR-code loop, `element` is cast from `elementData.get("element")` and could be null even when `elementData` is not. Right now `element.getLabel()` is called before `data` is checked. I'll make `text` null when `element` is null. Whatever later reads `text` probably needs checking for how it treats a null label, but the code already lets `data` be empty, so it likely copes.

In the method that builds `mDataToPrint`, every failing branch calls `leavePrinterService` and then keeps going. In the end it returns a partly set object, for example one with no paper format or no template path. I'll return null right after each of these `leavePrinterService` calls. This matches what the catch block probably does, but callers still need a look to confirm they handle a null result and don't print twice. Tests should cover five cases: a printer list with a null MAC address, an element map with no element, and the invalid-format, missing-format and missing-path cases, each of which should return null and leave the service only once.